The map/level picker search has several rough edges. Maps that belong to no group can crash the picker. This happens when groups are sorted by name and one of the names is missing. It also happens when a search filter is applied to such a map. Tapping a row in the results list gives no touch feedback. When the search field is reset, any leftover keyboard and query text stays on screen. The picker should handle null group names and give normal selectable feedback. Resetting the search should leave no stale keyboard or filter behind.

The comparator that orders groups puts "NO_GROUP" first, then compares the second element of each pair by calling toUpperCase on it. If that name is null, this throws. In the filter, the condition checks whether the name is null or empty, but that check is joined with && only to the "no associated building" test, while the contains call on the group name sits after || in the same parenthesised group. So when a map has a null group name that doesn't match the "no associated building" string or the group key, evaluation still reaches map.getGroupName().toLowerCase() and throws. I'll treat a null name as an empty string in the comparator. In the filter I'll add a null check before the contains call. Short-circuiting then makes the call safe, and the precedence change doesn't alter the intended matching.

In the list adapter I already resolve selectableItemBackground into a TypedValue, but nothing uses it. I'll apply outValue.resourceId to holder.label's background so rows show the standard ripple or highlight.

The method that resets the search input sets the hint and layout params but leaves the existing text and keyboard in place. I'll call the existing hideKeyboardAndClearSearch at the end. That helper probably clears the query and its filter, so that's worth checking to avoid re-entrant filtering.

Tests should cover three things. Sorting groups where one has a null name should succeed. Filtering with a map that has a null group name should not throw. After a reset, the search text should be empty.